The three-argument startSlew in the tracker interface has a misleading Javadoc and parameter names. They talk about distance, angular and sideways velocities, but callers pass azimuth and elevation stage velocities plus a third value. The docs should describe the arguments callers actually pass, including what a zero third argument means.

Right now the interface declares startSlew(double velDist, double velAng, double velSide) and documents them as forward/reverse velocity along the pointing axis, angular velocity, and sideways velocity. The wrapper that forwards to trackerIntf has parameters named az, el, acc. Neither matches the other, and the interface docs don't match how the wrapper names the first two arguments. The third value is really a slew time, so I'm renaming the parameters to velAzimuth, velElevation and time. The Javadoc will say that a time of 0 slews with no time limit.

This changes only names and docs. The signature types and the throws TrackerException clause stay the same, so no implementations or callers break. I'll rename acc to time in the forwarding wrapper too, so both layers agree. The two-argument overload's docs probably deserve a look for consistency. There's no behaviour to test beyond checking that the build still compiles.